The plan-edit month pager and its sibling pagers declare their dates with a type whose name is unclear (`c_2` from `org.a.a`) and call single-letter methods such as `b(int)` and `b(String)`. That makes the code hard to read and to trust. It also forces anyone calling `setDateTime` or implementing the click callbacks to use that same opaque type. The pagers should take and return Joda-Time `DateTime` everywhere and use Joda's own readable date arithmetic and formatting. Month paging, marked-day formatting and range checks must keep behaving exactly as they do now.

Right now `PlanEditMonthCalendar` imports `org.a.a.c_2` and uses it for `currentDate`, for the argument of `setDateTime`, for the three `onClick*Month` callbacks, for `selectDate`, and for the value returned by `getInitialDateTime()` on the month view. Two calls carry the real meaning. In `onPageSelected`, `currentDate.b(position2)` moves the date by the number of pages turned, which the surrounding comments describe as months. In the marked-days setter, `new c_2(list.get(i)).b("yyyy-MM-dd")` turns each entry into a day string. Nothing in the name `b` says which of those it is, and the same name is overloaded for both. That is the core readability problem.

The type already behaves like a Joda `DateTime`: it has `getMillis()`, a constructor that takes an arbitrary object, month addition and pattern formatting. So I want to use `org.joda.time.DateTime` directly. I will replace `b(int)` with `plusMonths` and `b(String)` with `toString(pattern)`. I prefer this over wrapping the odd type behind a small helper. A helper would leave the public signatures on `setDateTime` and the click listener still tied to `c_2`, and that is the part callers actually touch.

The signature change cannot stay in this file. `setDateTime` and the `onClick*Month` methods carry `@Override`, so `CalendarPager` and `CalendarClickListener` probably need the same parameter type. `getInitialDateTime()` on `PlanEditMonthView`, and `CalendarUtil.isSameMonth` and `monthsBetween`, also need to accept and return `DateTime`. The other pagers (`PlanDetailMonthCalendar`, `SquareMonthCalendar`, `MenstrualPeriodCalendar`) get the identical swap so the shared interfaces still line up. A few comments still refer to "b" ("currentDate through b."). They will read oddly afterwards and are worth a look.

For edge cases, `plusMonths` keeps the day where it can and clamps to the last valid day otherwise. For example, the 31st moved one month forward can land on the 30th or on a February day. The later clamp into `[minDate, maxDate]` works on `getMillis()` and is unaffected. `new DateTime(list.get(i))` goes through Joda's converters, so whatever element type the list holds must be one Joda accepts. That needs checking against how callers build the list. The range checks in `setDateTime` and `selectDate` keep their strict `>` and `<` comparisons, so both bounds stay selectable and out-of-range dates still show the `illegal_date` toast.

A test should pin down several behaviours:
- Swiping one page forward or back shifts `currentDate` by exactly one month.
- Skipping several pages shifts it by the page difference.
- A swipe past `maxDate` or `minDate` is clamped to that bound before the listener is told.
- The marked-day list is formatted as `yyyy-MM-dd`.
- `setDateTime` with a date equal to `minDate` or `maxDate` is accepted.
- A date one millisecond outside either bound changes nothing.
- Tapping a spill-over day from the previous or next month selects it on the adjacent page.